The home screen's bottom navigation has no regression coverage. We want a test that pins down the five tabs in order (Home, Search, Orders, Rewards, Account) with their localized titles. It should also check that choosing the Search tab actually brings up the search screen. Today a reordered, renamed or miswired tab could ship without any test failing.

The home feed test class already drives the home activity through `home` and uses `Discovery.waitFor` to wait for asynchronous UI, but nothing covers the bottom bar. Its only fragment import, `HomeFragment`, goes unused once I write the navigation test, so I drop it. I'll read the bar as an `AHBottomNavigation` by `R.id.bottom_navigation`. I'll compare every item title, from index 0 up to `itemsCount`, resolved through `getTitle(home)`, against `R.string.home`, `search`, `orders`, `rewards` and `account` resolved through `home.getString`. Comparing resolved strings rather than ids keeps the test honest about what the user sees. It also pins both the count and the order.

For the Search tab I call `setCurrentItem(1)` rather than tapping a view, since the library's item views aren't easy to target. The search screen probably isn't a top-level fragment. From what I understand of the wiring, tabs host their content inside a `RewardsListFragmentHolder`, though that still needs a look. So the wait condition walks the activity's fragments, filters holders, and checks each holder's `childFragmentManager` for a `SearchFragment`. Wrapping this in `waitFor` handles the fragment transaction committing asynchronously. Checking any holder, rather than the first, avoids depending on the back-stack order.